Several getters in the temporary-data wrapper store the preference value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the value directly, with no change in what they return.

Right now getInt, getBoolean and getString in TemporaryDataManager each read from prefs with a default of 0, false or the empty string. Each puts that value in a local named data and returns it. The local adds nothing: no logging, no conversion, no null check. It is the same "assign then immediately return" pattern I'm cleaning up elsewhere, for example in the SOAP manager, the database handlers and FileManager. I'll fold each read into the return statement itself. The default values have to stay exactly as they are. The comment in getInt, which says a missing key and a stored 0 both return 0 so callers should use containsKey to tell them apart, must stay too.

There are no edge cases here, since nothing about behaviour changes. The getters I'm not touching still need a quick look for the same pattern. Tests only need to pin down that each getter returns the stored value, and the default when the key is missing.